The invoice journey tests only cover applying for an invoice and viewing a record that is still being issued ("开票中"). Nothing checks what happens once an invoice has been issued: that its details offer a preview, that the invoice file is listed and downloaded, and that it opens on the PDF page. That path involves a real download into shared storage, so it can break without anyone noticing. I want a test for that flow. I also want the existing invoice assertions to stay correct now that the stub backend seeds an extra invoice record.

Today the invoice test class has one journey. It fills in and applies for an invoice and expects `invoiceRecords` to hold exactly one entry, the new "成都某某科技有限公司" record for "9900". It then opens the record list and waits for exactly one row showing "开票中", and checks the details screen. An invoice that has already been issued, with its preview and PDF download, is never exercised.

To cover that path, the stub backend has to hold an issued invoice with a downloadable file. Alongside this, the seed data is growing in other journeys too: the cardtag-change test now expects two changes and six ETCs, and the cancel test expects two after-sale orders. So I expect `invoiceRecords` to start with a seeded record. After applying, the store holds two entries, and the new one still sits at index 0, so the existing `buyName`/`totalMoney` checks on `records.get(0)` keep passing. The record list after applying then shows two rows with "开票中" first. I am changing only the counts, not the field checks, and naming the wait "two records" so a failure message stays meaningful.

The new test signs in as 13800000017, a user I give an issued invoice in the seed data. It opens `InvoiceRecordActivity` directly and waits for a single row showing "已开票". Clicking its `viewLayout` opens the details, and the test waits for `btnPreview` to become shown; I wait instead of asserting at once because the details load asynchronously. The preview button starts `InvoicePreviewListActivity`, which should list exactly one file, "invoice.pdf", in `rvInvoice`. The test also asserts that `llServiceChargeInvoice` is not shown, since this invoice has no service-charge part, and that pins the layout choice too. Tapping the row's own `btnPreview` should start `PdfPageActivity`. That start happens only after the download finishes, so I wait on `peekNextStartedActivity` rather than reading the started intent right away.

The download writes to shared storage, and under Robolectric that fails unless an external directory exists and the permissions are granted. I add one with `ShadowEnvironment.addExternalDir` and grant `MANAGE_EXTERNAL_STORAGE` along with the write and read permissions through the application shadow. I grant all three because the code path probably differs by API level, and I would rather not depend on which branch the test SDK takes. Without this setup the preview would stall on a permission prompt or a missing directory, and the test would time out with no clear reason.

A class-name check on the PDF intent alone would pass even if the download produced an empty or wrong file. So the test reads the file named by the `path` extra and checks that its bytes start with "%PDF". That requires the stub backend to serve real PDF content for the invoice URL, which I still need to confirm or add on the backend side. It also imports `PdfPageActivity` from the app module, so the service module's test classpath has to see that class.

The other files' changes to their seed data are unrelated to invoices. What I need to keep straight here is that the seeded issued invoice belongs to a user the first journey also lists: that test now expects two rows. The new test's user must see only the issued one, so the per-user filtering in the stub needs a look.